When editing an existing VNS swipe, the notes field cannot be emptied: deleting all the text makes the stored notes reappear. Users who want to remove a swipe's notes should be able to clear the field and save the swipe with empty notes.

In AddRM, notes starts as an empty remembered state. On every recomposition the code copies vnsSwipes.Notes into it whenever notes is empty and the swipe has a GUID. That condition is meant to prefill the form once. But it also fires after the user clears the field, so the old text returns straight away and an empty value can never be saved. The fix is to compute the initial value once, inside the remember initializer: the stored notes when GUID is not empty, otherwise "". After that, recompositions leave the user's edits alone. A flag recording whether the field has already been prefilled would also work, but it is extra state for something the initializer already handles.

New swipes still start with empty notes. Other fields in this form probably prefill the same way and still need a look. The edit step in VnsSwipesJobTest should clear the notes rather than append to them. It should then assert that the stored row is an "update" whose notes are "", which pins the regression down.